The MediaStore query code uses misleading names. In the playlists loader, the array of requested columns is called cursorQuery, though it is a projection and not a query. The code should be renamed so it reads clearly and means the same thing as before. No behaviour should change.

In loadPlaylists, the String array holding MediaStore.Audio.Playlists._ID and NAME is called cursorQuery and is passed as the second argument to ContentResolver.query. That argument is the projection, meaning the set of columns the cursor returns. The name suggests a selection or query string, so anyone reading the code has to think twice. I am renaming it to projection, which matches what the argument is. The same misleading name and similar ones appear in related loaders, so I am renaming those too for consistency. In AlbumsFragment it is the same projection array, and artistPath actually holds the album art path. Column-index variables elsewhere get names like idColumn and nameColumn.

This is a local rename only. The URI, the null selection and selection args, the "name ASC" sort order, and the null/moveToFirst guard all stay exactly as they are. A test that pins this down would check that the playlist list still loads with the same ids and names, in name order.